A special topic opened from its banner on the discover page (for example SP1 on the school tab) can show no programs. This happens when the server's answer arrives before the topic's pager has built its pages. The album count appears, but opening the section (such as "1.童话故事会") shows nothing, or the screen fails. A topic should list its programs whatever order the answer and the page setup happen in, because users reach topics from banners and expect to see the programs right away.

ProgramListFragment keeps its sectionExpandableGridAdapterHelper as a field that is only created in initViewsAndEvents. Its doc comment already warns that the delegating methods must not run before that. Even so, addSection, notifyDataSetChanged and removeAll call the helper directly. When SpecialTopicActivity gets its answer while the lazy fragment's views are not yet built, addSection hits a null helper, so the topic's sections are never shown. The timing depends on the network, so I can't make the activity wait for the pages. The fragment has to accept data early.

My plan is to have the fragment remember what it is given. addSection puts the section and its list into a LinkedHashMap, so the order is kept, and it passes them to the helper only if the helper exists. removeAll clears that map as well as the helper. notifyDataSetChanged does nothing until the helper exists. When initViewsAndEvents creates the helper, it replays the stored sections and then notifies. addItem and getAllItemsBySection still need the helper, so I'll update the comment to say only the sections are buffered. I'll also check that the call sites do not reach those two methods early.

For the test I make RadioDiscoverFragmentTest.banner public, so I can take the SP1 banner's intent and build SpecialTopicActivity with only create(). The test then waits until tv_album_count reads "专辑1", which proves the answer came first. After that it starts, resumes and shows the activity, taps "1.童话故事会" and waits for "小红帽" to appear. At the end it destroys the activity, because its bus subscription would otherwise catch the next test's taps.